When the guide fade animation skips frames near the end, the icon can stop short of its final state, left partly transparent and offset instead of fully shown in place. The icon should always settle fully visible at its resting position, however frames land.

In GuideFadeListener the icon block runs only while animatedValue is at or below GUIDE_ICON_MOVE_TIME, which the comment puts at 280. Past that it stops updating, so the icon keeps whatever the last frame within range set. If no frame lands exactly on the limit, which is likely with real frame timing, progress never reaches 1. The iconView alpha then stays below full and translationX stays a fraction of iconOffset. Since the value keeps running past the icon's window, this stuck state is what the user sees at the end.

I'll drop the guard, run the block on every update and cap progress at 1 with minOf. Setting the final values once in an end listener would be more code and would still show a wrong frame until the end. Capping makes every frame past the limit write alpha 1 and zero offset. SettingGuideFadeAnimator had the same flaw with its 560 upper bound, so its pickers get the same cap. A test should feed a value above the limit with no frame landing on it, and check full alpha and zero translation.